Several local variables in NewsAdapter's row-binding code have names that are unclear or break Java naming conventions. In the video row, the cache path is named `apath`. In the padded image row, the pixel padding is named `s`. In the header row, the title TextView is named `TName`, which is capitalised like a type. Anyone reading the adapter has to stop and work out what each one holds. I want these locals renamed to descriptive lowerCamelCase names that say what they contain. Behaviour must not change at all.

In getView's binding branches, three locals carry poor names. `apath` holds the result of SystemUtils.getCacheFilePath(item.getRemark()). The same value is given to the FileDownloadThread as its destination and set as the videoView's tag, which the comment says DownloadCallback compares against later. `s` is the dimension R.dimen.view_padding_4_height rounded to the nearest pixel and used as both top and bottom padding of layout106. `TName` is the TextView found by R.id.text_title inside moreLayout, which receives item.getTypeName(). None of these names tells a reader what the value is, and `TName` reads like a class.

I'm renaming them to `cachePath`, `padding` and `titleView`. Each name describes the contents, and `titleView` matches the nearby `tv` for text_more, at least in having the "view" idea. I considered a broader cleanup, such as also renaming `tv` or pulling the padding rounding into a helper. I'm leaving those alone so this stays a pure rename with no room for behavioural drift. The cache path in particular must stay the exact same string object passed to both the downloader and setTag. Renaming both uses together keeps the tag comparison the comment describes intact.

All three variables are method-local, so nothing outside these blocks refers to them. I still need to check that none of the new names collides with another local or field in scope at those points, especially `padding` and `cachePath` within getView. A compile confirms that. No new test is needed for semantics. Existing behaviour around the video tag matching and layout106 padding should be unchanged, and a quick check of those rows on a device is enough.